The prefecture detail screen calls model and view methods under names that no longer match the rest of the app. The model and view contracts are being renamed project-wide, so this presenter needs to use the current names. Otherwise it stops compiling, and the prefecture date list never loads.

Today requestPrefectureDetail(pg, pgs) calls mModel.getPrefectureDetail(pg, pgs). It binds the request to the view lifecycle, and on a successful BaseResponse<PrefectureDateBean> it hands the data to mRootView.showPrefectureDetail. The same renaming pass reaches other presenters too. SearchPresenter moves to queryShopInfo and showShopSearch, and ClassificationPresenter moves to loadGoods. So the PrefectureModel and the view interface probably now expose loadPrefectureDates and showPrefectureDate, and this caller has to follow. The new names also fit the payload better, since the bean is a date bean and not a detail. I keep the public presenter method name, so callers on the view side are untouched.

The behaviour should stay exactly as it is. pg and pgs pass through unchanged, and a failed response is still dropped silently with no toast and no view call. I'm not adding failure handling here. I still need to check that the model's return type is still BaseResponse<PrefectureDateBean> and that every implementer of the view gains showPrefectureDate. A test should check that a successful response reaches showPrefectureDate with its data, and that a failed response leaves the view uncalled.